The settlement job tests only cover merchants with a configured service rate and return-money checks where the receipt equals the plain sum of the order amounts. Two real cases have no coverage. The first is a merchant whose settle config has no service rate. The second is a merchant whose order carries a delivery fee in the logistics bill. We need tests showing that a no-rate merchant still gets a settle bill for the money received, with no service fee. We also need them to show that a receipt which balances once the delivery fee is counted gets verified, not flagged as a mismatch.

The settlement test class drives two jobs through `runJob`. `CreateSettleBillHandler` builds settle bills from checked third-bill details. `O2oReturnMoneyCheckHandler` matches bank receipts against unreconciled details. Today each is exercised with a narrow set of merchants. The bill test seeds an O2O merchant at rate 0.05 and an advance-pay merchant at 0.10, and the O2O bill comes out at 80.00, the sum of the two details' received amounts. The receipt test has one merchant whose receipt matches and one that does not, and it asserts the detail statuses that result. Neither test touches a null `service_rate` or a logistics fee on the return-money path.

Both gaps are places where the arithmetic can quietly go wrong. A null rate could make the service-fee calculation blow up, or the merchant could be skipped, or it could produce a bill with a wrong amount. A delivery fee stored in `mdt_fd_logistics_bill` can be left out of one side of the receipt comparison, or counted twice. Either way a correct receipt would be marked as a mismatch. I want the tests to pin the intended behaviour so a regression in the handlers shows up here.

For the bill job I add a third merchant, `noRate`, using the same config insert with a null rate, a settle channel of type 1 (the same type the O2O merchant uses), and one checked detail whose received amount is 40. I also add its id to `merchantIdList` and to `clean`. The expectation is a status-0 bill of exactly 40.00. The money received is settled in full and the service fee is treated as zero. I reuse the existing `config` statement and `DETAIL` template rather than writing a special insert, so the only difference from the O2O merchant is the missing rate. I extend the existing method instead of writing a new test, because the setup and the job run are shared. I leave the existing assertions on the O2O and advance-pay merchants unchanged so they still cover their cases.

For the receipt job I add a `fee` merchant with a channel row and one detail from 2024-05-08. Its amounts are 50, 0 and 50, and a logistics bill row of 7 is keyed on the same third-platform code "C4". The logistics insert uses "on duplicate key update" because its id could survive from an earlier run. The bank receipt is 50. The claim is that the detail balances only when the delivery fee it bears is counted once on each side, and the expected detail status is 3. That is one of the verified statuses the `ok` merchant is allowed to end in, and it differs from the mismatch status 1 that `bad` gets. The merchant id also joins the `merchantIds` payload and the `clean` call.

One edge case is that the existing status check for `bad` and the new one for `fee` query `mdt_fd_third_bill_detail` by merchant with `queryForObject`. That only works because each of those merchants has exactly one detail row, and the new `fee` merchant keeps that true. The amounts are chosen so a naive comparison would disagree with the receipt: adding the 7 to only one side gives 57 against 50. So a wrong implementation fails visibly instead of matching by coincidence.

Whether the handlers already behave this way still needs a look when the tests run. If they do not, that is a production fix to make, not an expectation to weaken. The assertions should hold exactly 40.00 for the no-rate bill and status 3 for the fee detail.